When the verification call in RaptVerifiedCallback succeeds, the callback pulls its verdict from the response in a way that no longer matches the response type it actually receives. The verified/unverified decision that drives the parental consent web view has to read the ToggleMessage's active flag reliably from the real response object.

Today onSuccess casts the response to ResponseHolder and calls unpack with ToggleMessage.DEFAULT_INSTANCE and the SharingSession instance. It then reads active as the verdict and branches on it to update the ParentalConsentWebViewPeer and log through the EventLogger. The response that arrives here is probably the protobuf parser's internal wrapper and not a ResponseHolder. If so, that cast fails before the verdict is ever read, and neither branch runs.

I'll cast to ProtoParsers$InternalDontUse and call its getMessage with the same default instance and SharingSession registry. The unpacked ToggleMessage, the active flag and the branching all stay as they are. I'm not changing the callback's signature. I'm also not adding an instanceof fallback for ResponseHolder, because the wrapper type should be the only thing this path delivers. A test should feed in a wrapped ToggleMessage with active true and another with active false, and check that each one takes its matching branch without a ClassCastException. Other callbacks that still cast to ResponseHolder probably need the same look.